On the egg-smashing screen, the hammer count field in the purchase dialog accepts any number of digits, so an absurd count can be typed. It should keep at most six digits. The gift-record list should also work when the server returns a single, final page.

Today the test buys five hammers and checks only that the "余额不足" toast appears. Nothing limits the count field, so eleven digits go straight through as a count. I want the field itself to stop at six characters, so that "12345678901" reads "123456". A length cap on the input is better than trimming or rejecting the value when it is submitted, because the user sees the real count before buying. The too-poor toast must still appear afterwards, which shows that the cut-down number still reaches the purchase path. The test finds the HammerPurchaseFragment by its tag "11" and reads its numberInput, so that field probably has to be reachable from the test. That still needs a look.

For the records, after one smash the backend holds one entry, and it arrives as a single, final page. Tapping egg_record should leave giftRecords holding exactly one item. It should not be null, and it should not hold the same page twice from a second load. I need to check how the record dialog pages its loads and how it treats the last page.